The sign-up screen's "learn more" link on the reminder opens the FAQ page, but it builds its navigation action from the live screen's generated directions. The sign-up flow belongs to the login screens and should not depend on the live screen for this. The link should still open the FAQ with the "sign_up_reminder" source.

Right now navigateToFaqFromSignUp in LoginSignupFragment builds its action with LiveFragmentDirections.actionGlobalFAQ("sign_up_reminder"). It then hands that action to navigateSafely, moving from loginSignupFragment to faqFragment. actionGlobalFAQ is probably a global action, so any fragment's generated Directions class exposes it. That is why the live one works, but it ties the login flow to the live UI package and needs an import from ui.live. The file already imports LoginFragmentDirections, so the plain fix is to call actionGlobalFAQ on that class instead and drop the LiveFragmentDirections import. I should confirm LoginFragmentDirections really generates actionGlobalFAQ with the same string argument.

The navigateSafely call and its source and destination ids stay exactly the same. I am not adding a Directions class for LoginSignupFragment itself, because the existing login one already covers it. A test should check that tapping learn more still lands on faqFragment with "sign_up_reminder" as the argument.